The VIP story test holds on to the story object it got from the album before the user signs in. Logging in reloads the play list, so that object goes stale. The play checks and the final label assertion may then look at an outdated bean instead of the story the provider now holds, so the test should check the current one.

Right now vipStoryStaysLockedUntilASignedInUserSpendsAFreeUnlock takes the "702" story from openAlbum() once and reuses it everywhere. playable() passes that captured bean to provider.checkPlayable, and the test later asserts that its label is 2. The login in the middle reloads the provider's play list, so the provider probably holds fresh bean instances afterwards. Any unlock it records lands on the new bean. The captured one keeps its old label and may also answer the play check by its old state.

I want the test to look up the story in provider.getPlayList() each time it needs it, using a small vip() helper that finds audioId "702" and casts it to StoryAlbumAudioBean. openAlbum() is still called, but only for its side effect. The alternative is to re-fetch once after the login. That breaks because the unlock may come later, through the login prompt's pending story, while waitFor is still polling. Looking the bean up on each call follows whatever list the provider holds at that moment. The assertion that the user is still not VIP stays the same.